The channel-edit save lambda still refers to the old UI composer and modifier types: UiComposer, UiModifier and ModifierRoot. Other composable bodies now use the shared Composer and Modifier types. This file should match them, so everything compiles against one consistent set of Compose types and behaviour stays the same.

ChannelEditSaveLambda.invoke casts its composer argument to UiComposer. It builds the save button's full-width modifier from ModifierRoot.INSTANCE through SizeModifiers.fillWidth and SharedHelpers.composeModifier, and holds the result as a UiModifier. Sibling bodies such as ScreenContent2, ComposeContentLambda and TaskComposable are moving to Composer, Modifier and Modifier3.INSTANCE. If this file keeps the old names it no longer lines up with them. It probably won't compile once the old types go.

The work is a type rename only. I cast to Composer, take Modifier3.INSTANCE as the root, and type the result as Modifier. The changed-flags handling, the remembered-value logic, the ColorDefaults.DEFAULT colour spec and the enabled condition stay as they are. I still need to check that SharedHelpers.composeModifier and SizeModifiers.fillWidth accept the new types in their signatures. A test should confirm that the save button still fills the width and that its enabled state still follows the name, enabled and isSaveEnabled checks.